The fragment that shows the identity provider's login page in a WebView is hard to read and maintain. Its lifecycle overrides, context and activity lookups, the dialog class and the event bus calls all go through short names like F1, R0, O0, A2 and EventBus.b().f/k/m, whose meaning is unclear. I want the fragment written against the standard AndroidX Fragment, AppCompat AlertDialog and greenrobot EventBus APIs, matching the other fragments being cleaned up the same way. Behaviour should stay the same: the WebView is torn down, the callback is unregistered, and registration stays idempotent.

Right now the fragment overrides a method called F1 that destroys the WebView, unregisters the callback from the bus when EventBus.b().f says it is registered, nulls the binding, and then sets a field A2 to true. Everywhere it needs a context it calls R0(), and everywhere it needs the host activity it calls O0(). It registers on the bus with EventBus.b().k and unregisters with m. The imports point at b.c.c.AlertDialog and m.a.a.EventBus. None of these names says what it does, so anyone changing the SSL error dialog, the open-in-browser path or the teardown order has to guess.

From how they are used, F1 is the destroy-view hook and R0 is the nullable context getter. O0 yields the activity that the intent is read from, so it maps to requireActivity(). b() is the default bus, f is isRegistered, k is register and m is unregister. Setting A2 at the end of F1 probably stands for what the base class's destroy-view hook does itself, so I call super.onDestroyView() as the last step instead of touching the field directly. The other fragments on the same base classes get the same treatment. QrCodeLinkFragment, HomeCardFragment and AbstractSettingsDialogFragment move to onCreateView, onDestroyView, onResume and onViewCreated, and to getContext, requireActivity, getString and getResources. That keeps the mapping consistent across the code.

I am choosing the library names themselves rather than wrapping the short calls in private helpers with readable names. A wrapper layer would leave the confusing names in place underneath and add indirection. Using the real Fragment and EventBus API also lets the IDE and the library docs explain each call.

One edge to watch: requireActivity() throws when the fragment is not attached, while the old call was treated as nullable. The existing `activity != null` and `activity2 != null` checks become always true after the rename and could be tidied later. That is harmless, but it means an unattached call now fails loudly instead of quietly producing a null callback. getContext() stays nullable, so getTitle still returns null and the SSL error handler still skips building the dialog when there is no context. Teardown order stays the same: the WebView is destroyed, then the callback is unregistered, then the binding is cleared, with the super call last. I should still check that the base class's onDestroyView does nothing that expects the binding to be present.

A test should confirm four things. After onViewCreated, the callback is registered on EventBus.getDefault(). Calling onViewCreated twice does not register it twice. onDestroyView leaves it unregistered and the binding null. getTitle returns null when the fragment has no context. I also want a check that the URL loaded into the WebView still comes from the activity intent's data.